The lesson personalization option list does not call the standard Compose functions directly. It tags each option and remembers its row content through project helpers, `ComponentButtons.withTag` and `AbstractValueEncoder.rememberComposableLambda`. Their names do not say what they do, so anyone reading the screen or writing UI tests has to look up those helpers first.

The list should call the standard Compose test-tag and composable-lambda APIs. Behaviour must not change. Each option must keep the tag `lessonPersonalization.option.<id>`, so existing UI tests still find it, and each row must render and recompose as it does now.

Today each option row builds the string "lessonPersonalization.option." plus the option's id. It attaches the tag to `SelectableGroup.INSTANCE` through `ComponentButtons.withTag`, then makes the result full width with `fillWidth` at 1.0f. On top of that it applies semantics, click handling with an accent ripple at 0.7 alpha, and padding. The row's content comes from `AbstractValueEncoder.rememberComposableLambda(72407115, new ScreenLambda2(feedbackOption, 21), composerImpl2)`. Both helpers hide well-known Compose calls behind names that describe nothing. Other screens (the quiz composables, the lambda dispatchers) have the same problem. The helpers could be renamed, but that would keep an extra layer. I would rather call `TestTagKt.testTag` and `ComposableLambdaKt.rememberComposableLambda` directly, because anyone who knows Compose recognises them.

The composable-lambda API takes more arguments than the helper: a tracked flag and a `$changed` int. I pass true and 54, the same values the quiz screen call sites use. The key 72407115 has to stay exactly the same so that the row's group identity in the composition does not move. Modifier order also stays the same: tag, then full width, then semantics, click and padding. `ScreenLambda2` with tag 21 and the captured option are untouched. Changing any of these would alter semantics merging or recomposition in ways tests might not catch.

The same swap is needed in the other files that use these helpers. In each file I add the library imports and remove the `AbstractValueEncoder` and `ComponentButtons` imports once nothing there uses them. This file still needs a check for leftover imports. A UI test should find the node tagged "lessonPersonalization.option.2", confirm it fills the width and is clickable, and confirm that clicking it invokes the handler. The row should also show the option's content after a recomposition.